The calendar picker popup (CalendarPop) no longer builds after the shared calendar and date helpers were reorganised. It still imports the colour and layout resource classes from their old packages. It also calls the solar/lunar converter and the date-parsing helper by method names that no longer exist. The popup must compile again against the current helper API and behave exactly as before. Switching between solar and lunar mode, scrolling the year, month and day wheels, and the selected-date text should all be unchanged. This popup is the date entry point for several calendar screens.

Today CalendarPop imports ColorResources from app.core and LayoutIds from app.core.base. It drives every wheel change through SolarLunarConvert.converter with names like selectLunarYear, selectLunarMonth, selectLunarDay, selectSolarYear, selectSolarMonth and selectSolarDay. It loads its item lists with loadLunarItems and loadSolarItems. When it sets up from inputDate, it reads the fourth and fifth date fields with DateUtils.Companion.parseField(inputDate, 3) and parseField(inputDate, 4). The helper layer has been reshaped: the resource classes now live elsewhere, and the converter and DateUtils expose differently named methods. So every one of these references is dangling and the file fails to compile.

The fix I want is to point this file at the current names rather than add old-name aliases back into the converter or DateUtils. The neighbouring callers are being moved to the new API in the same pass. CalendarAdapter and the month fragments now go through DateUtils.Companion(), and they call setDateTime on the adapter instead of assigning selectedDate. Keeping aliases would leave two vocabularies for the same operations. ColorResources now comes from app.resource3 and LayoutIds from app.core, next to the DrawableRes and ViewIds imports that stay where they are.

The delicate part is mapping each old call to the right new one, because some of the new names are close. loadLunarItems, used in updateLunarViews, has to become the call that builds the lunar lists from the current solar date. That is fillFromSolar. loadSolarItems, in setupSolarMode, has to become refreshFromSolar, which should rebuild the solar month list. Swapping those two would compile but fill the wrong wheels. I need to read both implementations before committing to the mapping. The same goes for selectLunarDay becoming fillFromLunar, selectLunarMonth becoming fillLunarMonth, and the year, month and day selectors becoming setLunarYear, setSolarYear, setSolarMonth and setSolarDay.

Each replacement must leave the bean in the state the following lines read. After the lunar month change, the code reads getCurLunarDays and getCurLunarDayPosition for the day wheel. After the lunar day change, it builds the year text from Solar.fromYmd using getCurSolarYear, getCurSolarMonth and getCurSolarDay. So fillFromLunar must still update the solar fields. After a solar year change, the code reads getCurSolarMonthPosition, getCurSolarDays and getCurSolarDayPosition. The size guards in the month and day handlers stay as they are. I also have to confirm that parseDatePart returns the same values as parseField for indices 3 and 4, and that it handles a missing field the same way. Otherwise convertWithYears, which is unchanged, gets different arguments.

Nothing else in the popup needs restructuring. The listeners, the displayBuffer handling and the submit wiring keep their shape. The other remaining call sites of the old converter and DateUtils names elsewhere in the project probably need the same treatment. I should grep for selectLunar, selectSolar, loadLunarItems, loadSolarItems and parseField before calling this done.

A test should open the popup with a known inputDate in both modes. It should check that the year, month and day wheels get the expected items and current positions. It should then move each wheel and assert the resulting bean fields and the display text, especially across a lunar leap month and at month-length boundaries where the day position must clamp. A small unit test of parseDatePart for fields 3 and 4 would pin down the setup input.